The ListFragmentArgs class uses generic names such as str and string for the slug argument, in its constructor and in fromBundle. Readers have to trace the code to see what the values mean. Give these variables names that say what they hold, with no change in behaviour.

The ListFragmentArgs constructor takes a parameter called str and assigns it to the slug field. fromBundle reads the "slug" key into a local called string, checks it for null, and passes it on. Nothing is wrong at runtime. The names just don't say that the value is the slug, and the rest of the class already uses that word. This is part of a wider naming clean-up. NavigationObserver, for example, moves from str and actionGlobalDetailFragment to channelId and directions. So I am renaming both to slug. Shadowing the field in the constructor is fine because the assignment already goes through this.slug.

Behaviour must stay exactly as it is. A missing "slug" key and a null value still fail with their separate messages, and there is still no default. Since only local and parameter names change, the public API stays the same and callers need no edits. A test should pin down that fromBundle returns the slug it was given, and that both the missing-key case and the null-value case still throw with their existing messages.